Every list parser in the parsers package (user notifications, videos, menu, gallery, events and others) repeats the same block of code. Each one checks for a null reply, reads the array under its key, walks it object by object, and logs a JSONException under "JSON Parser". SurveyParser already keeps this logic as a private helper of its own. The copies make the parsers longer than they need to be and let them drift apart. They should share one piece of code while keeping their current behaviour: an empty list for a null reply, for bad JSON, or for a missing key.

Today userNotification_Parser returns an empty list when jsonStr is null. Otherwise it builds a JSONObject, takes getJSONArray("notifications"), and fills a UserNotifications for each element from fields read with optString. Any JSONException is caught and logged with Log.e("JSON Parser", …), and the method returns whatever it had collected. VideoParser, MenuParser, TravelParser and EventListParser carry the same scaffolding around different keys and fields. SurveyParser has already lifted it into a private static items(jsonStr, key), but nothing else can call that.

I am moving that helper into a package-private class, JsonItems. It gets items(jsonStr, key), which returns the objects under the key or an empty list, and object(jsonStr, key) for parsers that read a single object. Each list parser then loops over JsonItems.items(jsonStr, "notifications") and so on, and keeps only its own field mapping. I could have made each parser extend a shared base class, but a static helper fits better. These are plain classes with differently named methods, and SurveyParser shows the loop-over-items pattern already reads well. The JSONArray, JSONException and Log imports go away in each converted parser. SurveyParser switches to the shared helper and drops its private copy.

One edge case does not change. Before, if the third element failed getJSONObject, the first two had already been added to the result. Now items adds elements one by one before the exception too, so a partial list still comes back. The difference is only that the mapping now runs after collection. The other parsers in the package probably need the same treatment, and any that read a single object should use object(). A test should check three things: a null string, invalid JSON and a missing key each give an empty list; a valid "notifications" array maps every field; and a non-object element stops collection but keeps the elements before it.